The binding base classes, TrainerListBinding among them, extend an unclearly named superclass, q_2, and call its constructor as (count, view, bindingComponent). They should instead extend androidx.databinding.ViewDataBinding with its usual argument order, so the bindings read and behave as standard data-binding classes.

TrainerListBinding extends androidx.databinding.q_2 and calls super(1, view, bindingComponent). The 1 is the count of local field observers; its comment says it holds one included HeaderToolbarBinding, while ClassSummaryBinding passes 0. The name q_2 explains nothing. The base class that data binding expects here is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the observer count. So I change the superclass and reorder the arguments to super(bindingComponent, view, 1). The count itself stays at 1.

Every sibling base binding needs the same treatment: ContainerBinding3 and 4, the text, image and list bindings, and FrameTextBinding, which also passes 1. Some of them, such as ListBinding2 and ImageRecyclerBinding2, take bindingComponent last in their own signature, and that signature stays as it is; only the super call's arguments are reordered. A test should build each binding and check that the right observer count reaches ViewDataBinding. For TrainerListBinding that is 1, so the included header binding is still tracked.